The UI engine can only be started from other code; there is no way to run it directly on a UI image file from the command line, which makes quick checks of a compiled UI awkward. Also, an image whose top-level element is a dialog fails at startup because no application exists yet. Both should just open the window.

Today the class has no program entry point, so someone holding a UI image file has to write their own launcher to see it. I want a static entry point that takes the file path as its first argument, reads all the bytes, and passes them to `createUI` on a freshly built engine. It lets any `IOException` propagate, since a bad path should simply fail loudly. It relies on a no-argument `TwUIEngine` constructor, and I still need to confirm that one exists alongside the `TwLibrary` one.

The second problem is in the `'"'` case of application creation. It calls `m_oApplications.get(0)` unconditionally, and on an empty `Vector` that throws. The old comment even admits that a dialog needs a prior application. I am not going to reject a first dialog; instead I will use a null owner when the list is empty. Because null fails both the `Frame` and `Dialog` instanceof checks, the flow lands in whatever branch follows them. I still need to check that this branch builds an ownerless `TwUIDialogApplication` rather than erroring.

Tests should pin down two things. First, running the entry point on an image file opens a visible framed window with its children and texts. Second, a dialog as the first application comes up visible, while a later dialog is still owned by the main window.